Name-based device filtering crashes when a scanned Bluetooth device reports no name. This happens often, because many nearby devices advertise without one. A filter configured with a name and no address should skip unnamed devices rather than throw, so that scanning keeps working around them.

In DeviceFilter.isDeviceMatch, the name branch applies only when the filter's address is empty and device.name is non-empty. It then calls uppercase on bluetoothDevice.name directly. The Android BluetoothDevice getter can return null, which Kotlin exposes as a platform type. So when a nameless device comes through, the call throws instead of just failing to match. The address branch is a different case: it only runs when device.address is non-null and non-empty, and bluetoothDevice.address is probably never null. I'll leave that branch alone.

The smallest fix is a safe call on bluetoothDevice.name. A null name then gives null, and comparing null to the filter's uppercased, non-empty name gives false, which is the right result. An explicit null check would do the same thing with more code. A test should cover three cases with a name-only filter: a device with a null name returns false without throwing, a name that differs only in case still matches, and address matching behaves as before.